The activity's fields are named for things they aren't. The Bluetooth controller is stored as `imageProcessor`, the phone sensors as `engineHelper`, the ANT manager as `activityHelper`, and several other fields have names just as misleading. Anyone reading the BLE JNI bridge or the tests keeps checking what "imageProcessor" really holds. The fields should be named after what they contain, so the Bluetooth controller reads as a Bluetooth controller everywhere it is used. Behaviour must not change: the BLE tests should exercise exactly the same sensors and check exactly the same engine messages as before.

Right now the activity keeps its `BluetoothController` in a public field called `imageProcessor`. The JNI bridge reaches the heart-rate and cadence sensors through `activity.imageProcessor.heartRateSensor`, `.cadenceSensor`, `.getSensor(kind)` and `.bleSupported`. The tests reach into the same field to get the sensors they drive. The name says nothing about Bluetooth, and so far it is only a source of confusion, not a bug. Other activity fields have the same problem. `rasterView` holds the GL view, `glView` holds the software `EngineSurfaceView`, the battery values sit in `lastRequestCode`/`lastResultCode`, and the sensor-related managers have generic helper names.

I'm renaming the fields in the activity to match their types and roles: `bluetoothController`, `phoneSensors`, `antSensorManager`, `storageLocations`, `keepScreenOnController`, and `openGlView`/`softwareView` for the two surfaces. Every reference then has to follow. Since these are plain field accesses, there are no accessors to add and nothing needs to change shape. Adding getters would be a bigger change than the problem calls for. The null checks in the JNI bridge, for example `if(activity.imageProcessor==null) return false` and the -1 returns in `JNI_BLE_GetValue`, keep the same logic under the new name.

In this test file only the access path changes. The connection test takes its `HeartRateClient` from `activity.bluetoothController.heartRateSensor`. The wrap-around CSC test takes its `CscSensor` from `activity.bluetoothController.cadenceSensor`. The bond-state test checks that the heart-rate sensor's semaphore has 1 available permit through the new field. The turning-off test connects the heart-rate sensor the same way. The UUIDs, the expected `updateBleServiceStatus` engine messages and the scanned-device string all stay exactly as they are. `SensorsTest` also asserts `getActivity()` through the renamed field. Other users of these fields, such as receivers, services or helpers that read `activity.imageProcessor` or the old view names, probably exist and still need a search, because any I miss will fail to compile.

What the tests should pin down is that the rename is behaviour-neutral. The same sensor instances are reachable, the same engine messages are posted, and the revolution wrap-around arithmetic and semaphore release are untouched. The existing BLE and sensor tests already cover this once they compile against the new names, so I'm not adding new assertions. Passing them unchanged apart from the field name is the evidence I want.